The flow indicator's selected dot is invisible when no selected color is set in XML, because the default has no alpha. Its measured width also ignores the configured dot spacing, so the view is clipped or padded whenever spacing differs from the radius. Both should match what is drawn.

The default passed to a.getColor(3, ...) is 0xFFFF07. As an ARGB int its alpha byte is zero, so the intended yellow is fully transparent and the selected dot vanishes unless a color is supplied. Writing it as 0xFFFFFF07 gives the same yellow at full opacity. The unselected default of 0 is left as it is.

In the non-EXACTLY branch, the width adds 2 * count * dotRadius for the dots and then (count - 1) * dotRadius for the gaps. The gaps should use dotSpacing, which is probably what onDraw uses to place the dots, though I should check. With spacing equal to the radius, the result is unchanged, and the comment's example of count 4 gives 72 + 27 + 1. I'll update the comment to name spacing. The AT_MOST clamp with Math.min stays. A test should check that UNSPECIFIED width equals padding plus 2·count·radius plus (count−1)·spacing plus 1 for a spacing different from the radius, and that the default selected color is opaque.